The checkout screen misbehaves after rotation and in a few pricing paths. After a rotation the chosen package tier is lost, so the order can be priced and shown against no tier. When there is no currency info, the BN price step can still try to format amounts and crash if the selected currency is fiat. Recalculating prices after a shipping address change ignores any coupon the buyer has applied. Checkout should keep the tier across rotation, skip BN price display when there is no currency info, and keep the applied coupon when re-pricing.

Right now onSaveInstanceState writes the listing item, profile, payment source id and source object, but not mSelectedPackageTier. The doc comment on that method says onCreate reads the tier back under a key that nothing writes, so after a restore it is null. I'll save it as a parcelable under "listingPackageTier". I still need to confirm that onCreate reads exactly that key, and that the tier type is Parcelable. I'll trim the comment so only mCurrencySelected is called out as coming back null, since that one is overwritten from preferences later in onCreate anyway.

In setBnPrices the guard returns only when currencyInfo is null and CurrencyInfo.usesBnPrice(mCurrencySelected) is true. So with a fiat selection and null info, the next line calls currencyInfo.getFullDisplayValue and throws. Setting the fiat case aside is pointless, because every later line needs currencyInfo, so the guard becomes a plain null check.

In the address-result handler, getPrices() runs with no argument, which probably drops mCoupon. I'll pass mCoupon through. I need to check that the overload taking a coupon accepts null when no coupon is set.

Tests should rotate with a tier selected and assert it survives the restore. They should call setBnPrices with null currency info and a fiat currency and see no crash. They should also change the address with a coupon applied and assert the coupon reaches the price request.